The member level-change report (PR15) has no test for how a gift upgrade is labelled when it is printed alongside a paid one. A member can be upgraded both ways, by paying or as a free gift. When both appear on the same slip, the gift row must still read "升级方式:赠送" and must not take the paid row's method. Nothing checks this today, so a regression in how rows are grouped or labelled would go unnoticed. I want a job-level test in the existing report/notice suite that prints such a report and checks the gift label on the real slip.

The report test class currently covers only PR09, the open-bills slip that names each bill's table. It works on tables 23000–23999, and its cleanup only clears billlist and `table` rows in that range. I'll add the PR15 case to the same class rather than start a new one. It already has the printer/slip helpers and the `AddedTypesData` fixture. I'll inject `MembergradeService` to write the change records and call `printService.printReportMemberShipLevelChg` to print them.

The risky case is ordering. If the paid change comes first, the gift printed after it could inherit the paid row's upgrade method. So the test creates one paid change and then one gift change for the same member. I'm inferring from how the amount is set that `chgtype` 1 is the paid change and 0 is the gift, so the paid change gets amount 30 and the gift gets 0. The cashier, payment id and old and new grade names ("银卡" to "金卡") are the same on both. Both rows are inserted through `addMemberShipLevelChg`, and each insert must return code "0".

Inserting back-to-back can give both rows the same timestamp, which would leave their order undefined. To avoid that, after each insert I move every row for that member back one minute. The paid row is shifted twice and the gift row once, so the paid row is reliably older and is printed first. The member number is "i23M" plus `System.nanoTime()`, which keeps runs from colliding. Cleanup gains a delete on `membershiplevelchg WHERE memberno LIKE 'i23M%'` so leftover rows don't pile up. I'm leaving the report's date-range logic alone. The request sets only `computerip` and `queryScope` 1. I still need to confirm that scope 1 covers rows dated a couple of minutes in the past, or the slip may come out empty.

The test binds printer "34", so it doesn't collide with "32" used by the bill-report test. It asserts that printing returns code "0" and that the captured slip contains "升级方式:赠送". The assertion message is the whole slip, so a failure shows what was actually printed. I'm not asserting on the paid row's label, since its exact wording is something to confirm in the print template. The gift label is the behaviour this test exists to pin. The class comment should also mention PR15 alongside PR09.